Every SharedPreferences access in the lock-pattern storage class passes a bare 0 as the mode argument. One method even carries a comment that has to explain that 0 means the same as MODE_PRIVATE. Anyone reading or reviewing the class has to know or look up what that magic number means. The goal is for every preference lookup in the class to state its private mode by name, so the intent is clear at a glance. Behaviour must not change: the same preference files, keys, defaults and synchronous writes must stay exactly as they are now.

The class reads and writes several preference files. It stores patterns and flags under caller-supplied names, and the error counter and timestamp in "use_log". When the account database turns out empty after re-adding credentials, it clears "lock_key" and "current_user" from "user_info". Every one of these calls goes through getSharedPreferences with a literal 0 as the mode. The comment in saveCellPattern points out that 0 equals MODE_PRIVATE, which shows the number on its own is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE by name everywhere the literal appears. I could keep the literal and add a comment at each call site, as saveCellPattern already does. That just spreads the explanation around instead of removing the need for it. I could also pull the lookup into a small helper that always uses private mode. That would change the shape of the class more than needed, and the intent here is readability, not restructuring. Using the framework constant is the least invasive change, and it is what readers expect. Context is already imported, since the storage methods take a Context parameter, so no new import is needed. In the cleanup block the lookups go through TokenApplication.getContext(), but the constant still comes from Context.

Once the constant is in place, the first half of the saveCellPattern comment is redundant, so I reduce that comment to the part that still says something: commit() writes synchronously. I leave the other comments alone. Those are the missing-key-reads-true note in getFlag, the zero default in getWrongCount, and the timestamp stamping in saveCount. They describe behaviour, and that behaviour does not change.

For edge cases, the change depends on the constant having the same value as the literal. MODE_PRIVATE is 0, so every file is opened exactly as before. The existing data on devices remains readable and no migration is involved. I keep commit() over apply() and the defaults of true and 0 unchanged. The cleanup block currently calls commit() after each remove on the same editor. That is odd but harmless, and touching it is outside the purpose here. No other class needs to change, though a quick project-wide look for other bare-0 getSharedPreferences calls is probably worthwhile for consistency.

Since behaviour is unchanged, tests should confirm that nothing moved rather than pin down anything new. A pattern saved with saveCellPattern should read back from the same named file. getFlag should return true for a key that was never saved, and the saved value after saveFlag or updateFlag. After saveCount, "use_log" should hold the given count under "last_error_input" along with a "last_input_time" entry. Existing preference data written under the old code should remain readable afterwards.